TimeUtil's timestamp formatting helpers cast the result of Calendar.getTime() to Date, even though that method already returns a Date. The cast adds noise and trips redundant-cast lint warnings. The aim is to clear these warnings with no change in behaviour.

In both formatting methods of TimeUtil, the code builds a Calendar from a timestamp given in seconds by multiplying it by 1000. It then assigns inputTime.getTime() to currenTimeZone with an explicit (Date) cast. Calendar.getTime() is declared to return java.util.Date, so the cast does nothing at runtime and compiles to the same assignment. Dropping it in both places is the whole fix for this file. The variable keeps its name and type, and the comparison and formatting logic that follows stays as it is. I still want a look at the imports to confirm Date resolves to java.util.Date and not some other Date type. If it were some other type, the cast would not be a no-op.

The same clean-up belongs in MyPermissionManager.requestPermission. There, the parameter is already typed Activity, so casting it to Activity before calling ActivityCompat.requestPermissions is redundant. This needs no new tests. Any existing tests of the time formatting, for example today versus earlier dates or future timestamps, should keep producing identical strings.